The API service class has some formatting and style noise. A few return statements have stray extra spaces after `return`. One method's return chain is mis-indented, with `return` and `.build()` out of line with the rest of the chain. Both download methods store the builder in a one-use local and then continue the chain on a separate statement. I want this cleaned up so the file reads consistently, with single fluent chains and uniform indentation, and with no change to behaviour. This makes future edits and reviews of the networking code easier to follow.

Right now `downloadFile` builds a `Rx2ANRequest.DownloadBuilder` from `Rx2AndroidNetworking.download(...)`, adding headers, a tag of "Download_" + fileName, and `Priority.HIGH`. It assigns that builder to a final local `downloadRequest`, then in the next statement calls `build()` and `startDownload` with an inline `DownloadListener`. The second download method does the same with the caller's callback and also sets `okHttpClient`. That local is read exactly once, straight after assignment, so it adds nothing but a type name and an extra line. Elsewhere, two methods have `return   network.build()...` with extra spaces. The method that builds a link ending in "?lang=" plus the default locale language has its `return` and one `.build()` indented at a different depth from the surrounding chain.

My plan is to fold each download call into a single fluent chain from `Rx2AndroidNetworking.download(...)` through `.setPriority(Priority.HIGH)`, `.build()` and `.startDownload(...)`, and to normalise the spacing and indentation. I could also hoist the repeated get-builder setup, seen in the methods that set `okHttpClient` and headers, into a helper. That would go beyond a style cleanup, so I'm leaving it alone. The existing comments on both download methods stay, since they describe behaviour that doesn't change: the tmp_ prefix in one method and writing straight to fileName in the other.

The only risk is accidentally changing the call order or dropping a call. In particular, the second method must keep `.setOkHttpClient(okHttpClient)`, and `downloadFile` should still not set it, as it does not now. The builder methods return the builder, so chaining is equivalent. No other code should need to change, since no signatures move. There is no new behaviour to test, but existing tests or a manual download should still write tmp_-prefixed files in `downloadFile` and direct file names in the callback variant.